Expanding values into an output file goes wrong in two ways. When the output file already exists and is longer than the new content, old bytes are left at the end, so the result is corrupted. And when a placeholder's original width is too small (for example, narrower than the two surrounding spaces, or than the spaces plus comment markers), the replacement fails with an error instead of writing the value. The output should hold exactly the newly written content, and narrow placeholders should just widen the line.

The output stream is opened with `createFileStream(fileNameOut, 4, 2)`. If these numbers follow the usual file-mode and file-access numbering, 2 is write access and 4 is open-or-create. Open-or-create does not truncate an existing file, so when we write less than the file already holds, the old tail stays after our output. Changing the mode to 2, which is probably create-or-overwrite, truncates the file on open and fixes this. I want to confirm that `createFileStream` passes these values through unchanged. The BOM branch right after it writes from position zero, so it works the same with a truncated file.

For the padding, the width passed to `PadRight` is `totalLen - 2`, or `totalLen - 2` minus the lengths of `closeComment` and `openComment` when wrapping in comments. A short original token, or long comment markers, makes that width negative, and `PadRight` probably rejects a negative width. The comments already state the rule: PadRight never truncates, so a longer value widens the line. Clamping the width with `Math.max(0, …)` in all three branches (wrapped value, plain value, and null value padded from `Empty`) keeps that rule. A zero width means no padding, and the value comes out at its natural length. I prefer this to skipping the replacement or special-casing short tokens, because those would change the output for inputs that work today. The unpadded `wrapInComment` branch has no width calculation and needs no change.

Tests should cover these cases. Writing to an existing output file that is longer than the new content must leave exactly the new content. A placeholder with `totalLen` below 2 must give " value " without an exception. A wrapped placeholder narrower than its markers must produce the markers and the unpadded value. A null value with a tiny width must give just the two spaces.